A game set up from a FEN ignores the castling field, so it can castle even when the FEN grants no rights. For example, "r3k2r/8/8/8/8/8/8/R3K2R w - - 0 1" still allows O-O. Copies of such a game should keep those rights too. Resetting a game should also bring back the castling rights it had when its state was saved. Repetition counting should compare positions by the castling rights that hold in the position reached, not the rights before the move.

The FEN constructor reads the placement and the side-to-move token, then discards the castling token. The four flags kingSideWhitePossible, queenSideWhitePossible, kingSideBlackPossible and queenSideBlackPossible keep whatever they held before, probably all true. I will read that token and set each flag from whether it contains K, Q, k or q. A "-" then clears all four. The copy constructor still needs a look to confirm it carries these flags over, since the test copies a game whose king has walked away and back, and that copy must refuse O-O. reset() currently restores board, turn, result and details, but not castling. I will make it restore the flags as well and update its comment. saveState has to store them for this to work, so I need to check it.

In the move code, castleState() is captured before the move and then joined to the board after the move when building the repetition key. That pairs one position with another position's rights. After a king move, the new board is keyed with rights that no longer hold. I will call castleState() at the point where the key is built, after the flags have been updated.

Tests should pin down three things. A FEN with "-" refuses O-O. A copy of a game whose king has moved refuses O-O. Resetting the problem tracker should not add its solution node twice.